The user-screen tests (profile, favourites and footprints, promoter) rely on their own helper class in the user package. Other screen tests already share a common helper class in the activity package. So there are two parallel ways to log in, start a screen, wait on the looper and tap dialog buttons, with different names. Tests outside the user package have to reach into it. The user-screen tests should use the shared helpers, so every screen test reads the same and fixes land in one place. Behaviour under test must not change, and the profile tests must keep passing.

Today the profile test imports `login`, `start`, `text` and `until` statically from `UserSession`, and calls `UserSession.clickInDialog` for the avatar chooser and the logout confirmation. `setUp` logs in user "1", starts `UserManagementAccountActivity` with no extras, and waits until the username reads "Ann". The private `back` helper waits for the opened screen to finish, then feeds its result code and intent into the profile. The shared `Screens` class already offers `login`, `text` and `await`. It has no way to start a screen with extras and no dialog-button tapper, so it can't replace `UserSession` yet.

The fix is to give `Screens` what is missing and point the user tests at it. I'm adding a `launch(Class, Bundle)` that builds the activity with the extras and runs `setup()`. I'm moving `clickInDialog` across as well: it takes the latest dialog's decor view and walks the view tree, clicking any `TextView` whose text matches the label. I'm also adding a `settle()` that lets the main looper run for 300 ms, for tests that need to show nothing was sent. I'm keeping `await` as the one wait primitive instead of keeping `until` as an alias. Two names for one loop is exactly the drift I want gone.

`Screens.login` should also store the user's phone in Hawk. The screens under test probably read it, and `UserSession.login` probably did this too, though I still need to confirm that. If I left it out, tests moving over could fail for reasons unrelated to the move. Each test now calls `Screens.start()` before logging in. I take that to be the shared reset of server and session state, and with it in place a stale server doesn't leak between tests. I need to check it resets what the old user helper reset.

`start` in `Screens` means that reset, not "open an activity", so I can't keep the old `start(Class, Bundle)` name. That is why the launcher gets a new name. The promoter test used `next` to follow a started intent, and it moves to `Screens.open`. That clashes with nothing in the profile test, since the profile test has its own private `open(row, screen)` and doesn't import the shared one. The profile's `open` doc comment is wrong, too. It claims the method hands the result back, but it only taps the row and starts the screen for a result; `back` does the handing back. I'm rewording it while I'm here.

This also tidies the imports. `assertNotEquals`, `TextView` and `ShadowDialog` go unused in the profile test once dialog handling lives in `Screens`, which now imports `ShadowDialog`, `View` and `ViewGroup` itself. The favourites/footprints test and the promoter test in the cps package need the same swap of imports and calls. Whatever other tests still import `UserSession` have to move as well before it can be deleted, so I need to search for remaining references.

No new behaviour needs pinning down. The existing assertions are the check. The profile still loads "Ann", "女" and "1990-05-01". Birthday changes reach both the server record and the screen. The avatar from the gallery goes through crop and lands one row in `uploads`. Logout clears the login flag and empties the server sessions. The dialog tapper matters most: with "确定" or "从相册中选择", the avatar and logout tests only pass if the recursive search really finds the button, so those tests cover it.